Click handling across screens goes through shared numeric-code dispatchers such as ClickDispatcher. Reading `new ClickDispatcher(this, 18)` does not tell you what tapping the stamp toggle does. Each listener should say directly which action it runs, so the wiring is readable and does not break when the codes shift.

In MessageTimelineActivity, the stamp toggle in the bottom sheet gets `new ClickDispatcher(this, 18)`. That is a shared class that probably switches on the integer to pick a method on its host. Nothing at the call site says which action code 18 maps to, and a wrong code would compile without complaint. Other screens are being moved to lambdas that call the target directly: FriendCursorAdapter, JoinEventFragment, CommunityBbsFragment, PelveTraFragment and ReviewDetailAdapter. So here I swap the dispatcher for `v -> hideSheetAndClear(this)` and drop the now-unused `app.emoji.ClickDispatcher` import. I still need to confirm that code 18 really routed to hideSheetAndClear and that the helper is reachable from this class.

I leave `ViewClickDispatcher(this, 16)` on the clear toggle alone, since it is a different class and outside this step. The lambda captures the activity the same way the dispatcher did, so its lifetime stays the same. A test should check that tapping togglebox_stamp hides the sheet and clears state just as before.